Across the app's activities, background connection threads are started and dispatched with bare integer action codes (12, 13, 15, 16, etc.). It is unclear what each number means, and the same code can drift between the place that starts a thread and the place that checks it. Replace these magic numbers with named, shared action identifiers, without changing behaviour.

In the retail map activity, the "load more" path starts a ConnectionRunner with the literal 12. The runner's run() then branches on m_action == 12 to fetch retails by location. The same literal appears in the list-based retails activity. Other screens use 1, 4, 13 and 15 for their runners, and 16 plus a sub-code for ConnectionLogRunner. Nothing ties the number where a runner is started to the number it is checked against, so a typo would silently make run() skip the intended action. I'll use the named constants in SFConstants from the services package, here K_I_RETAIL_FIND_ALL_BY_LOCATION, and import it wherever the codes are used. I'm reusing that shared class rather than adding per-activity constants because the log codes and service actions cross activities.

The values must stay identical to the old literals, or dispatch breaks. The same goes for the log codes the server may record. I'll also rename the local m_threadConnection to l_threadConnection, since it's a local and not a field. A test should confirm that each constant equals its former literal and that "load more" still triggers the location fetch.